Saving a file with FileUtil goes wrong when the directory path has no trailing separator: "/sdcard/app" plus "a.png" ends up as "/sdcard/appa.png" next to the folder, not inside it. Both forms should work. Callers also expect the directory helper to be called createDir.

The save routine, probably saveBitmap, builds its target by concatenating sdpath and filename. That only works if every caller remembers the trailing separator, and the comment there admits it. Without the separator, a path like "/sdcard/app" produces a sibling file instead of one inside the directory. Rather than normalising the string by checking for and appending a separator myself, I will use the two-argument File constructor. It joins parent and child correctly whether or not the parent already ends in a separator. HttpUtil's cache file has the same concatenation, so I am fixing that too. The createNewFile check stays as it is, so an existing file is still never overwritten.

I am also renaming ensureDirectory to createDir, because that is the name callers use. Its mkdirs behaviour stays the same. Any remaining callers of the old name still need a look and must be updated, or the build breaks. A test should show that "/sdcard/app" and "/sdcard/app/" with "a.png" resolve to the same file inside the directory. It should also show that createDir returns true both for a directory that already exists and for one it creates, including missing parents.